The guard that stops the contact search callback from touching views after the host activity has gone uses a different lifecycle helper than the other contact and course screens. We want one shared "host is gone" check everywhere, so late async results are handled the same way on every screen.

Right now the `onPostExecute` of the search task in `SystemContactsFragment` returns early when `ActivityUtils.isActivityFinished(hostActivity)` is true. Otherwise it goes on to process the result list. The sibling fragments (`MyAttentionMemberFragment`, `AttentionMemberFragment`) and `OnlineCourseRtcManager` are moving their checks, `isActivityFinished` and `isFinishing`, to `ImageLoader2.isActivityDestroyed`. `ActivityUtils` itself is being reshaped, with `refresh` and `onSubscribed` becoming `notifyChanged` and `notifySubscribed`. Keeping this one call on the old helper would leave the fragment tied to a method that is probably going away, so I switch the guard and the import to the shared check rather than keeping a local variant.

The semantics still need a look. A check named "destroyed" may not treat an activity that is finishing but not yet destroyed the same way "finished" did. It may also handle a null `hostActivity` differently. I want the early return to still fire in both cases. A test should run the search callback after the host has finished or been destroyed and confirm that no views are touched. A second test should confirm that a live host still processes the result.